The "more" tabs overflow list does not reliably show an updated set of tabs after the tab list changes, and tab icons loaded from bitmaps are always tinted with the light-mode inactive color, so they look wrong in other themes. The list should reflect current tabs with theme-appropriate icon colors.

Right now updateTabsList passes the new tabs to the adapter via setTabsList and calls notifyDataSetChanged, but the view's own m_moreTabsList keeps the old list. The adapter has no getCount or getItem of its own, so it probably relies on a base class's backing data rather than its tabsList field. Its count and items can then fall out of step with what getView binds. I'll add getCount and getItem that read tabsList directly, and keep m_moreTabsList in sync in updateTabsList so code in the view that reads it sees the same tabs.

For icons, the bitmap branch builds a BitmapDrawable, mutates it and hardcodes the custom_bootom_nav_bar_inactive_light_mode color. I'll use iconColor there instead. I still need to confirm that iconColor is in scope at that point and follows the active theme. Tests should check that after updateTabsList the adapter's count and items match the new list, and that bitmap icons take the themed tint.